When registering by phone, a server response with status "2" calls dialog_reg.show() unconditionally. If no dialog_reg has been created at that point, the app probably crashes with a null reference. In that case the user should instead see the server's "info" message, so the flow fails gracefully.

Inside the response callback, the code dismisses dialog_load if it is showing and then branches on the server's "status". For "2" it calls dialog_reg.show() with no check. Whether dialog_reg is always assigned before this callback runs still needs a look. If there is any path where it is never created, this line dereferences null and probably takes the activity down. The "1" branch and the fallback branch do not touch dialog_reg, so only the "2" branch needs a guard.

I keep the existing behaviour when the dialog exists and fall back to ToastUtil.showBottomtoast with object.optString("info"). That matches how the other branch already surfaces "info". I use optString instead of getString so that a missing "info" key gives an empty toast and does not throw. I update the comment above the branch to describe the fallback.

A test should pin down two cases for status "2": with dialog_reg set, the dialog is shown; with dialog_reg null, no crash occurs and the info toast appears.